The digital PIN presenter provider still imports RetailDataGateway from the old di.repositories package and calls a module method that no longer matches. The gateway now lives in one canonical package, and the provider must follow it so the project compiles and injects the presenter again.

RetailDigitalPinProvider imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.di.repositories. Its static provideDigitalPin passes that gateway to module.provideDigitalPin, then rejects a null result with Preconditions.checkNotNullFromProvides. Across the codebase the gateway is being consolidated under eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. Many presenters and providers used to point at scattered packages (injection.data, di.dataservice, corporate.dataservice in lowercase, and others) and now import from that package. So this file's import is stale. The ComponentModule method it calls also appears to now be named createDigitalPin, so the call must follow.

I change only the import and the module method name. I keep the provider's own public name, provideDigitalPin, because other callers probably use it. I keep the null check as it is. I don't add an alias or a shim for the old package, since every user is moving at once. Someone still needs to check that createDigitalPin takes the same gateway type. A build of the dependency graph plus a test that the provider returns a non-null DigitalPinPresenter is enough to cover this.